The soft-key detection code in PlatformKeys is hard to read because of its variable names. The three Motorola key-name holders are called hornor1, hornor2 and hornor3, which is unclear and hides that they hold the upper-cased names of candidate key codes. The loop counter in the "NA" branch is called siemensRight, though it just scans codes. MenuScreen has the same problem: a phone number is stored as playerName, and the SMS send is called saveScore. Please give these descriptive names so maintainers can follow the key mapping and the send path. Behaviour must not change.

Right now PlatformKeys works out the soft-key codes on Motorola by asking a dummy Canvas for the names of a few candidate codes. For the left key it tries -21, 21 and -20. For the right key it tries 21, -22 and 22. Each getKeyName call sits in its own try that swallows IllegalArgumentException, so a code the device does not know leaves its name as the empty string, and the name then matches none of the "SOFT" checks. The results go into locals named hornor1, hornor2 and hornor3. It is unclear what that name is meant to say, and nothing in it tells a reader that these are upper-cased key names. In the "NA" branch a counter called siemensRight walks from -125 to 125, bumping past 0, and asks for each code's name. That name implies a vendor and a key side, but the loop just scans codes.

The problem is readability, not behaviour. The checks are order-sensitive. In the left-key method, "SOFT" plus "1" is tried on all three names before any "SOFT" plus "LEFT" check. In the right-key method, "SOFT" plus "2" is tried on keyName2, then keyName1, then keyName3, before any "RIGHT" check. With names that carry no meaning, it is easy to misread which candidate code each variable belongs to. The numbering also does not line up with the code order. In the right-key method the first slot holds code 21 and the second holds -22, so a reader needs the name to say "name of the first candidate" and nothing more.

I'm going with a pure rename: keyName1, keyName2 and keyName3 in both Motorola blocks, and code for the scan counter. I considered folding the three try blocks into a helper that returns an empty string on failure, or turning the candidate list into an array with a loop. The repeated try/catch suggests that shape. But either would reshape the control flow and the check order, and the point here is to leave the logic byte-for-byte alike in effect. Some return values in the right-key path are odd. A RIGHT match on keyName2, which came from -22, returns -21, and one on keyName3, which came from 22, returns -22. That deserves its own look, but not mixed into a rename.

The edge cases to keep exactly as they are: the empty-string fallback when getKeyName throws, the order of the checks, and the skip of 0 in the scan. Inside the loop body, getKeyName in the NA branch has no per-call catch. With only renames, all of this holds, as long as every occurrence is replaced. I need to make sure no hornor reference survives, since a missed one would not compile and would at least fail loudly.

Alongside this, MenuScreen gets the same treatment. The field playerName actually holds the number the SMS goes to, so it becomes phoneNumber. The SmsSender field scores becomes smsSender. saveScore really builds gameTag plus the selected altItems entry and sends it, so it becomes sendSelection. Its three call sites, under KEY_MENU, KEY_NUM5 and KEY_FIRE, follow. The constructor parameters are renamed to say what they carry: the phone number, the names shown, and the codes sent. Callers pass arguments by position, so they probably need no edit, but I'll check that the argument order at each construction site matches the new meaning.

For tests, I want to pin behaviour rather than names. A fake Canvas can return chosen names for chosen codes, or throw for unknown ones. The Motorola left and right lookups should then return the same codes as before for a few name tables, including ones where several candidates match, so that check order is covered. The NA scan should return -7 when some nonzero code's name contains "SOFT" and "2". A MenuScreen test should check that selecting an item sends gameTag, a space and the matching altItems entry to the stored number.